The assertion guards in the metadata schema classes still call a helper under its old name, Assertions. That helper now lives under a different name in the unnamed package, so these classes no longer line up with the rest of the codebase. The checks should use the current helper everywhere, and each check must keep its current behaviour.

AppdVst3DeviceSchema guards its lazily created vst3_device_id FieldDescriptor and its setStringField/getStringField entry points with Assertions.check calls. Each guard is gated on the assertionsDisabled flag. The class has no import of the helper it now has to use. The sibling classes MetadataBase, Vst3PluginMetadataSchema and Vst3MetadataBase are being moved to Checks.check from unnamed, so this schema has to follow or it will be the one place still using the old name. I'm doing a mechanical rename to Checks.check plus an explicit import of unnamed.Checks, rather than swapping in Java's assert keyword or Objects.requireNonNull. Those would change what happens when assertionsDisabled is set, and the error type in the getters.

The conditions have to stay exactly as they are: device != null, i != 0, and the non-null check on the descriptor. The getter still returns when assertions are off or the check passes, and throws AssertionError otherwise. With assertions on, a field id of 0 still fails. With them off, it falls through to the switch as it does today. Other users of the old name probably need the same treatment, BrowsingSessionStatePreset for one. Whether that class resolves Checks without an explicit import still needs a look. A test should confirm that a null device or a zero id raises AssertionError when assertions are on, and that the vst3_device_id descriptor is still returned.